The exam detail presenter's method names do not match the names its screen expects. The screen needs one exam-detail load and one passcode request for each place an exam can be opened from: on its own, from an event or class, a course, an onboard, a learning path, course-within-onboard, course-within-learning-path, and a pre-assessment evaluation. It also calls the presenter to hand over the data manager and to close the progress dialog. Right now these calls do not line up with the presenter, so the screen cannot use it. Each entry point should be named after its origin, and its behaviour should stay exactly as it is.

ExamDetailPresenter holds the DataManager and exposes a set of request methods. Each one checks the view is attached, calls a DataManager endpoint and adds the disposable. Their names follow the endpoint paths: requestExamDetail, requestClassesExamDetail, requestCourseExamDetail, requestLearningPathSectionExamDetail, requestOnboardSectionCourseSectionExamDetail and so on. Each also has a passcode twin. Two small helpers, closeView and initView, hide the progress and pass the data manager to the view.

The screen is organised around where the exam was opened from, not around API paths. The other presenters in the project already use that vocabulary. The checklist presenter splits its actions by place (onboard, learning path course, course) and offers loadDataManager. The messenger presenter also uses loadDataManager. The article detail presenter went a different way: it gained thin forwarding methods under the names its activity calls. So the mismatch here is in naming, not behaviour. The simplest fix is to rename the methods in place so the screen's calls resolve, and leave every body untouched.

I could copy the article presenter and add forwarding wrappers that keep the old request… names alongside new ones. That would double the public surface of an already long class, and nothing should still need the old names once callers move over. So I will rename outright. The mapping follows the origin each method serves:
- requestExamDetail and requestPasscode become the "FromExam" pair.
- requestClassesExamDetail and requestPasscodeClasses become "FromEvent".
- requestCourseExamDetail and requestPasscodeCourseSectionSlot become "FromCourse".
- The onboard-section methods become "FromOnboard", and the onboard course-section ones "FromCourseAndOnboard".
- The learning-path section methods become "FromLearningPath", and the learning-path course-section ones "FromCourseAndLearningPath".
- requestPasscodeLearningPathOnboardExam becomes the passcode "FromCourseAndOnboard".
- requestLearningPathClassExam becomes the pre-assessment evaluation passcode entry.

I am less sure about that last one. Its old name says "class exam", not "passcode", so I should read its body before committing to the "Passcode" label.

Two renames carry names that read oddly. initView becomes loadDataManager, which fits. closeView becomes getSession, but it still only calls hideProgress and touches no session. That is the name the screen expects, so I keep the behaviour as is and do not add session logic under it. A later cleanup might revisit the name, but not here.

Edge cases are mostly about collisions and leftovers. I need to confirm that no existing member, and no interface or view contract, already uses any of the new names. I also need to make sure the two renamed "CourseAndOnboard" methods, one load and one passcode, stay distinct from each other. The getExamDetailPasscodeFromExam method keeps its doc comment. That comment describes the single-id passcode flow, where success triggers a refresh and an error code sets refreshing to false, and it still applies unchanged. Every caller of the old names probably sits in the exam detail activity and perhaps in tests. All of them have to move in the same step, or the build breaks. A project-wide search for each old name is the check.

For tests, the point to pin down is that behaviour survives the rename. Each new method should call the same DataManager endpoint with the same argument order as before. For example, getExamDetailFromCourse should still call callCourseExamDetail(clazzId, courseId, moduleId, id), and getExamDetailPasscodeFromExam should still call callPasscode(id, passcode). In addition, getSession should only hide progress, and loadDataManager should hand dataManager to setDataManager on the view.